The particle registry class is marked as a client-only event bus subscriber even though it has no event handlers, and the bus refuses to register such a class. The mod should load cleanly, and its particle types should register and work on both client and server.

Today GeoParticles carries @EventBusSubscriber(modid = "geosmelt", value = Dist.CLIENT), and its doc says handlers here run only on the physical client. The class holds no handlers, though, only the DeferredRegister of particle types under "geosmelt". Because the bus refuses a subscriber class without any handlers, the annotation is a load-time problem, not a harmless marker. The fix is to drop the annotation and its Dist and EventBusSubscriber imports, and to rewrite the Javadoc to say why the class is not a subscriber. Adding a dummy handler to satisfy the bus would be the wrong direction. The particle register still has to be wired to the mod bus elsewhere, as before.

GeoBlockEntities has the same stray annotation, so it gets the same treatment. Other init classes probably deserve a check for the same pattern. A test should load the mod as a client and confirm that each particle type produces its expected particle class.